Several Robolectric test classes each carry their own private copy of the same toast-reading helper and, in places, the same RecyclerView view-holder helper. The copies drift: some return "" when no toast exists, others throw. One shared, consistent helper in the base test class is wanted.

Right now ProductDetailsTest has a private static toast() that casts the latest ShadowToast's view to find R.id.tv_message and reads its text. If no toast has been shown, getLatestToast() returns null, so it throws. QuoteTest's copy guards against null and returns "". MainScreenTest calls its copy toastText(). PastOrdersTest and CartTest also carry copies of holders(RecyclerView). I'm moving a protected static toast() using the null-safe form, plus holders(), into ShopTest, which all of these extend. The subclasses then just drop their copies and the imports that go unused: TextView and ShadowToast here.

With the private static copy gone, ProductDetailsTest's existing toast() calls resolve to the inherited method with no further edits. The only behaviour difference is the no-toast case, which now yields "" rather than an NPE. Assertions comparing against real messages still pass. The existing tests that read toasts are the check.